The recharge screens in the wallet app carry several one-shot local variables that exist only to be read once on the very next line. Examples are the friend check result, the clicked view id in the click handlers, and the trade id pulled from the returned JSON. They add noise without adding clarity. The wanted outcome is to fold these away so the handlers read more directly, with no change in behaviour.

In MobileRechargeActivity the roster check stores isRosterFriend(ui.getRealName(), ui.getPhoneNum()) in isfriend and only tests it in the following if. In onClick, viewId is a final int that exists only to feed the switch. In the payment return path, tradeId is cast from jsonbuff.get("businessTradeId") and passed straight to tradeInfo.setTradeId. None of these locals is used again, so I can inline each one at its single use. Evaluation order is preserved: the friend check still runs only after the null checks on name and phone. The cast to String still happens, so a non-string value behaves as before, and v.getId() is still read once per click. SelectRechargeNumberActivity has the same id-then-switch shape in its onClick, so I will tidy it the same way for consistency.

This is a pure refactor. The behavioural edge cases stay untouched: a missing name or phone still leaves the phone type at its earlier value, and a parse failure still skips the trade record. Tests should confirm that the back button still finishes the activity. They should also confirm that a friend gets phone type 0 and that a returned businessTradeId ends up on the TradeInfo unchanged.